Coroutine launches are split across several local wrappers, namely RuntimeSupport.launch, shared.Launcher.launch and runtime.CoroutineHelper.launch. Each takes a null context and a magic flag of 3. That makes it hard to tell what dispatcher or start mode a task gets. The MPIN change flow and the other screens should launch their tasks through the standard kotlinx coroutine builder, with the context and start mode stated explicitly.

The MPIN branch of ActionClickListener validates the input. It disables btnUpdate and then hands a ChangeMpinTask to RuntimeSupport.launch, passing the lifecycle scope from com.bumptech.glide.d_2.q(activity), a null context and the trailing integer 3. That shape looks like a default-arguments bridge: null stands for "use the default context" and 3 is a bitmask of defaulted parameters. It is probably equivalent to EmptyCoroutineContext with CoroutineStart.DEFAULT. I'd rather call BuildersKt.launch directly with those two values spelled out than keep several differently named wrappers around, each with a magic number nobody can read. The behaviour should be the same: the task still starts immediately in the activity's scope, and the button is still disabled before the launch, so repeat taps are ignored. I'll update the comment that names the launcher.

The same replacement applies everywhere the wrappers appear: ForgotPasswordClickListener, the jackpot, special list, profile, notifications, contact, charts and feedback screens, and the rates refresh case in RefreshListener. Each needs the three new imports. Once nothing calls RuntimeSupport, Launcher or CoroutineHelper, they can probably go, but I need to confirm that first. A test should pin down that a valid MPIN disables btnUpdate and starts ChangeMpinTask exactly once, and that an invalid one shows the tvMsg error without launching anything.